The Event message class calls protobuf methods and types with unclear short names, such as a single-letter ByteString method and a cast to c_2. These are not part of the public protobuf-lite API, so the class won't build against it. It should build and behave the same using only public calls.

Right now getNameBytes converts name_ through ByteString.e, and setNameBytes reads the string back with value.m(). ensureTitleListIsMutable casts titleList_ to com.google.protobuf.c_2 and reads its field a to decide whether to take a mutable copy. None of these names belong to the public protobuf-lite API, so compiling against that library fails. The public equivalents are ByteString.copyFromUtf8, ByteString.toStringUtf8, and ProtobufList.isModifiable. isModifiable sits on the list interface itself, so the cast goes away. I prefer calling the interface method over keeping a cast to a concrete list class, because that cast ties the code to the runtime's internals.

Sibling message classes have the same problems. Their ensureXIsMutable checks need the same fix. Their parseFrom and parseDelimitedFrom methods also lack throws clauses for InvalidProtocolBufferException and IOException, which javac will probably reject, so those need a look. setNameBytes still runs checkByteStringIsUtf8 before converting. A test should round-trip a non-ASCII name through setNameBytes and getNameBytes. It should also confirm that adding a title to a message parsed from bytes copies the list rather than failing.